The DQR111 settings dialog's welcome-button callback is named onImageScaled, but it does no scaling. It takes the last received image and keeps it as the welcome image. The name misleads anyone reading or wiring up the dialog. It should be renamed to say what it does, with the class comment and the caller updated to match, and behaviour left as it is.

Dqr111SettingDialog takes a no-argument lambda, onImageScaled, and btnWelCome calls it on click. The class comment already says the welcome button hands the last received image over to be kept as the welcome image. In the activity, showDqr111SettingDialog passes a lambda that reads lastReceivedBinaryBytes and, when it isn't null, stores a copy in savedWelcomeBytes. Nothing is scaled, so the name is simply wrong. I'm renaming it onSaveAsWelcome, which matches both the comment and the behaviour. I'm not adding a parameter, such as passing the bytes into the lambda, because that would change behaviour and the caller already owns the image state.

The constructor parameter, the click listener, the KDoc and the named argument at the showDqr111SettingDialog call site all have to change together. Otherwise the named-argument call stops compiling. The submit handling and the radio-button initialisation stay as they are. I still need to search the project for any other construction of Dqr111SettingDialog that uses onImageScaled. A test only needs to confirm that tapping the welcome button still invokes the callback exactly once.